The new-comer out-of-room dialog no longer compiles. Its layout's views were renamed, and the binding fields the dialog uses (the greeting view and the avatar image) no longer exist under their old names. The dialog needs to build and behave exactly as before.

The dialog wires a click on the greeting view to `mViewModel.loadTaskInfo()` and posts "KYE_SWITCH_NEW_COMER_TASK" on every tap. It also loads `guideInfo?.avatar` into the avatar image. Both go through `mBinding`, whose generated fields follow the layout IDs. The layout IDs have changed: the misspelled `tvHellow` is now `tvHello` and `ivAvatar` is now `avatar`. The old references no longer resolve. Sibling dialogs such as the guide dialog and the magic-ball detail dialog are being updated to their renamed views in the same way.

I'm only renaming the references. I'm not restoring the old IDs, because the layouts are the source of truth and other screens are already moving to the new names. The click handler, the `tvName` text and the `taskInfo` observer, which still casts `context` to `FragmentActivity`, stay exactly as they are. The build compiling is the main check. A UI test could confirm that tapping the greeting still triggers the load and the event, and that the avatar still renders. It is also worth searching for any remaining uses of the old IDs.